The vote screen test carries a trailing comment on its wait for the unread-alarm marker. The comment only restates what the condition already says. It adds noise to an otherwise self-explanatory test, and the wider test suite is being tidied for consistent style, so the comment should go.

In alarmsAreListedNewestFirstThenRead, the test opens FAN1 and takes the top AtvVote. It then waits on host.until for vote._txtAlrimNew to become View.VISIBLE. A trailing "// an unread alarm" comment follows that wait. The field name and the visibility check already say this, and the next assertions on AtvAlrim (two items in the list, newest "cont" first) make the intent clear. The comment is redundant, so I am dropping it and not rewording it.

The change is purely cosmetic. The wait condition, the back-button click, the instanceof and getCountAll() == 2 wait, and the assertEquals on the first item's text all stay exactly as they are. I am also removing a stray blank line before a class comment in a sibling More-tab test, for the same tidy-up. Nothing about behaviour changes, so there is no new test to write. The existing test just has to keep passing unchanged.